The friend-confirm request reports its result through generic onError/onSuccess callbacks. Other screens and requests now use more specific listener interfaces, so this request has to report through the listener methods its caller actually implements. The callbacks should fire at the same points and with the same arguments as they do today.

FriendConfirmRequest.handleResponse reports through its listener in three places. When the response data is null or empty, it marks the request completed and calls onError(null). When the JSON "error" field is non-empty, it calls onError with that text. When "success" equals "1", it calls onSuccess(). Related code is moving from generic listener shapes to specific ones: PhotoUploadRequest now calls onPhotoUploaded and onPhotoUploadFailed, and the chat screens now implement interfaces such as TextListener. This request's listener type probably now exposes onText(String) and onDone() instead. So I map onError to onText and onSuccess to onDone, and leave the surrounding logic alone.

Renaming is less churn than wrapping an adapter around the old names. The ordering stays as it is. In the empty-data branch, completed is set before the callback. In the error branch, the callback runs before completed is set. The catch path and any fall-through after the success check still need a look, to confirm they don't call a method that no longer exists.

Whatever listener field type this class declares has to provide both onText and onDone. The callers that implement it need checking too.

A test should pin down three cases. Empty data leads to onText(null). JSON with an error leads to onText with the error string. Success "1" leads to onDone. In every case, completed should end up true.